Reader's Bookmark mode can't copy Electrification from Kyrgios during the electrification training scenario. Aiming at him just puts Bookmark on a short cooldown and nothing is copied, probably because he counts as plunder-protected. A second problem: a player who bookmarked Electrification and then passes Kyrgios's trial should end up with permanent Electrification. Bookmarking Kyrgios again later should report that they already have it, instead of treating the skill as a temporary Reader copy. Both paths need to work together.

Right now the Bookmark handler in ReaderSkill gets the target and checks PlunderProtectionHelper.isAnyPlunderProtected first. On a hit it sets a 30 cooldown (unless giant story is active) and returns. The Kyrgios branch, which calls copyKyrgiosElectrification and on success adds mastery and sets a 300 cooldown, comes only after that guard and after the null-target listing. If Kyrgios is plunder-protected, which seems likely for a scenario NPC, his branch can never run. I don't want to weaken plunder protection in general. So I'll move the Kyrgios branch ahead of the protection check. That makes the special case explicit and leaves other protected targets alone. The instanceof pattern already fails on null, so putting it first doesn't change the null-target path.

The second issue is in ElectrificationTrainingManager.grantElectrification. When the player already has the skill, it only resets the remove time to -1. The ReaderElectrificationTemporary marker stays on the instance, so Reader code probably still sees the skill as its own temporary copy. That likely means copyKyrgiosElectrification would overwrite or re-time it rather than refuse. I need to check that method's exact logic. The fix is to make TAG_READER_ELECTRIFICATION public and have grantElectrification remove it from the instance tag along with the remove-time reset.

The test should run the real flow. A Reader player starts the training scenario, aims at Kyrgios and presses Bookmark. The output must include "Bookmarked Kyrgios's Electrification for 300s (1/25).". Then Kyrgios is defeated so the trial passes and the scenario is restarted. After the Bookmark cooldown is cleared, pressing again must print "You already possess permanent Electrification.". That check confirms the temporary marker really is gone.